When the server returns an error response with no error code, the app crashes. The 504 check in ActAddEditExpense's error handlers, and the same check across many other screens, calls a method on the parsed error code. If that code is null, the user gets an exception instead of a dialog. A missing code should fall through to the normal server-error handling so the app stays up.

In ActAddEditExpense, three response handlers parse the response object into an IpayError with Gson. Each then calls detailError.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection-problem dialog. Gson leaves a field null when the JSON has no such key, so an error payload without a code throws a NullPointerException right there. I will flip each comparison to "504".equalsIgnoreCase(detailError.getErrorCode()). A null argument then simply yields false and the else branch runs. Behaviour for non-null codes stays the same, since equalsIgnoreCase is symmetric. I prefer this to wrapping each site in an explicit null check: it's a one-token change per site and keeps the conditions readable.

The same pattern appears in ActCashExpenses, ActStandingOrders, ActGuestRegister, ActMerchantsMap, RevealAccountCallback and several fragments. ScheduledPaymentFragment does it with "335" and AdListFragment uses a negated check. All of these get the same reversal. A negated check on a null code becomes true, so AdListFragment will then read the error message, which looks harmless. The else branches still need a look for null handling of their own. Null detailError or a null getResponseObject() would still throw, and this does not address that. A test should feed an error response whose payload lacks the code field and assert that no exception is thrown and the generic error path runs. It should also check that "504" in any case still shows the connection dialog.